The item type meaning "entity thumbnail" is the raw value 3, repeated in places that must agree. The adapter keeps a private copy, the fragment checks against a literal 3, and the listener interface only mentions it in a comment. The value should be defined once on the listener contract and used by every producer and consumer, so a change can't silently break thumbnail clicks.

Right now EntityListAdapter declares a private byte constant set to 3. It passes that to mThumbnailListener.thumbnailClicked when an entity's thumbnail is tapped. On the receiving side, EntitiesRemainingFragment.onThumbnailClicked compares itemType against a bare 3 and logs any other value as unexpected. The ThumbnailListener interface just carries a comment saying 3 is an entity. Nothing in the code ties these together. If someone edits one side and not the other, clicks get logged and ignored instead of opening the image viewer.

The natural home for the value is ThumbnailListener itself, since it is the contract both sides share. I'll declare the constant there, with the same byte value 3, so behaviour is unchanged. Then I'll drop the adapter's private copy and reference the interface constant from both the adapter and the fragment's check, updating the fragment's comment to match. Keeping the constant in the adapter and making it public would instead make the fragment depend on an adapter class it shouldn't care about. Other implementers or callers of thumbnailClicked probably deserve a look for further literal 3s. A test should pin that an entity thumbnail click reaches the fragment and opens the viewer, while another item type is still only logged.